When a game page is shared to QQ Zone from the share dialog, the link it carries is not the one meant for sharing, so people who open it probably don't land where they should. QQ Zone shares should carry the proper share link.

In the share dialog's click handler, the R.id.tv_qqzone_share case calls shareToThird with SHARE_MEDIA.QZONE, the title, the content (padded with two spaces when it is empty), url, and an icon that falls back to R.mipmap.ic_launcher. url is probably the address the activity itself works with. url1 is probably the link built for sharing, and the other targets in this dialog may already use it; I still need to check that.

The smallest fix is to pass url1 in the QZone case only. I won't reassign url, because other code probably depends on its current value. The title, the content padding, the icon fallback and dialog.dismiss() stay as they are. I need to confirm that url1 is set before the dialog can open, so the case never sends null. A test should open NewGamePageActivity, tap tv_qqzone_share, and assert that the shared web link equals url1 and not url.